Several GUI tests build the same fixture by hand: a label at the canvas's north, and a panel at its west holding a button. This repeated setup is noisy and can drift between tests. I want one shared way to get that nested button, so the tests read as what they check.

Right now CanvasTest's popupNamesTheDeepestComponentUnderThePointer and ViewMenuTest's guidelinesOutlineEveryComponentWhereItIsShown each put a JLabel at BorderLayout.NORTH, a JPanel at WEST, and a JButton inside that panel. CanvasTest's toParentAndToChildOpenTheirPopups builds only the panel and the button, with no label. I'll add a helper to LeafTestSupport that builds all three and returns the button. Callers that still need the panel can get it from button.getParent() and cast it to JPanel. Returning only the button keeps the helper's signature small, and the parent is always the panel because the button is put straight into it.

One edge case is the toParent/toChild test. With the helper it also gets the north label, which it didn't have before. "To Parent" from the button should still reach the west panel, so this should be harmless, but I'll run the test to confirm. The tests' assertions stay the same. They should keep passing unchanged, and that shows the shared fixture serves each test as well as what it built before, though the toParent/toChild test now also gets a north label it never built.